The native ad helper is still written against the old ad-config types. It reads the lazily loaded config as an AdConfigs, and it takes AdPlace in its layout and populate functions. The rest of the app now uses the remote config repository and AdPlaceModel, so the helper no longer lines up with its callers or with the splash screen's config. Bring the helper onto the same types so it works with the current config objects.

Today showNativeAd unwraps the lazy adConfigs value and casts it to AdConfigs before calling config(key). getLayoutRes, populateNativeAd and isMediumLayout each take an AdPlace. SplashActivity now declares its adConfigs as RemoteConfigRepository and no longer imports AdConfigs. NativeAdCallback now passes AdPlaceModel values, from getNativeAdPlace, getIntroConfig and getAdConfig(INTRO_BOTTOM), into populateNativeAd, and the first two also into getLayoutRes. With the old types, the cast in showNativeAd and the parameter types are out of step with what callers provide, so this most likely fails to compile or fails at the cast.

The fix is to change the cast target to RemoteConfigRepository and the three parameter types to AdPlaceModel. I could keep AdPlace as a wider type, but the callers now use AdPlaceModel throughout, so matching it is simpler. The logic stays the same. Template-name matching in getLayoutRes and isMediumLayout must keep agreeing: the three medium names count as medium, and unknown names fall back to the small layout. Still to check: that AdPlaceModel provides getNativeTemplateSize, getAdId and isEnabled, and that nothing else passes an AdPlace here. A test should confirm that each template name picks the same layout as before, and that a disabled config preloads nothing.